The message list fragment still calls the shared helpers by their old names: the old connectivity check, the old way of sending a request with a JSON body, per-purpose server configs, and the old app-key and user-id lookups. The message and history activities are moving to the consolidated helper calls. The fragment should make the same calls, so that it keeps building against the shared utilities and behaves like the activities when it loads, refreshes, loads more, clears and deletes messages. Otherwise this one screen drifts from the rest of the message feature.

Today the fragment checks connectivity with NetworkUtil.isConnected before the first load, before clearing and before deleting. It sends the list requests through loader.executeWithBody, passing the JSON from CommonSearchVO, true, and a token read fresh from UserSession.getToken(). The delete path already calls deleteLoader.execute without a body. In onActivityCreated it builds four RequestTask2 objects. The load and refresh tasks get ServerConfig.messageListConfig(), and the clear and delete tasks get ServerConfig.commonConfig(). It takes appKey from UserSession.getAppKey() and userId from DeviceUtil.getUserId. deleteMessage reads the user id again to build the delete URL instead of using the field.

Calls like these are being replaced in MessageActivity, MessageHistoryActivity and CommunityDynamicsActivity. The connectivity check becomes isNetworkAvailable, body requests go through execute, and every RequestTask2 gets ServerConfig.getInstance(). The fragment sits beside these activities and follows the same patterns. Once the shared helpers expose only the consolidated entry points, the fragment probably stops compiling. If the old names stay around, it would at least diverge. So I need to bring its calls in line.

I could keep thin wrappers under the old names, but that leaves two ways to do each thing and hides the move. I'd rather make the fragment use exactly the calls the activities use, so the whole message feature reads the same way. For appKey and userId I copy what MessageHistoryActivity assigns: appKey from UserSession.getToken() and userId from DeviceUtil.getDeviceId. That makes appKey and the token the same value, and the delete URL now carries a device id where it carried a user id. I can't tell from here that the server accepts this. Before I rely on it, I still need to check what deleteMessageUrl and the other URL builders expect in those slots. I keep the existing comments about reading the token on every request and reading the id again in deleteMessage, and I only switch the getter.

There are edge cases to check. execute now has to serve both the call with a body and the bodyless delete call. The two forms differ in arity, so they shouldn't collide, but I need to confirm RequestTask really has both overloads. Dropping messageListConfig and commonConfig in favour of one shared instance removes whatever distinction those configs made, such as timeouts or response handling. That needs a look, because the list callbacks and the action callbacks might depend on it. I should also confirm that isNetworkAvailable answers the same question isConnected did. The offline branches still show common_network_error_hint, and the load path should never fire a request when the device is offline.

The rest of the fragment stays as it is. loadMode is still set before each request, loader.url still switches between refreshUrl and loadMoreUrl, and the clear logic still joins the message keys. The imports may need attention if RequestTask and UrlBuilder are moving packages, as they are for CommunityDynamicsActivity. The callback classes keep their constructor arguments.

A test should pin down several things. When offline, loadMessages shows the toast and sends nothing. When online, it sets loader.url to refreshUrl and sends a body whose size is refreshSize. Load-more sets loadMode to 1 and the URL to loadMoreUrl before executing, and refresh sets loadMode to 0. The delete URL is built from the device id, appKey and the tag. Clearing keys a, b and c still produces "a,b,c" with no trailing comma.